When a new playlist photo is taken with the camera, the random file name (like 417Pic.jpg) can match one that already exists, and that file is deleted. It may be another playlist's photo, which then silently vanishes. Taking a new photo should never destroy an existing picture.

Right now onTitleSelected picks a random number with nextInt(1000) and builds a file named that number plus "Pic.jpg" in external storage. If that file exists, it deletes it before handing the URI to the camera intent and storing photoPath. Because the pool of names is small, collisions are likely. The deleted file may well be the cover image another playlist still points to, so that playlist loses its picture. I could widen the random range or use a timestamp, but that only makes collisions rarer. Instead I'll keep the naming scheme and, while the chosen file exists, step to the next number. Nothing existing is touched, and a free name is always found.

The number can go past 999 after incrementing, which is harmless for a file name. photoPath still takes the final file's path, so result code 203 loads the right image. The method comment needs to describe the new behaviour. A test should pin down that an existing NPic.jpg is left intact and the new path uses N+1, or the next free number after it.